Several of the SDK's Robolectric job tests each carry their own copy of the same helpers: clicking a view by its id name and checking the toast that follows, building an account on the stub vendor server from a hand-written JSON object, and, in the adapter test, walking through the login page. Each copy can drift from the others, and every new test that needs them has to copy them again. The bind-mobile job test is one such copy. It should use the common support instead, and still check the same toasts and server state as it does today.

Today the bind-mobile test has two private helpers. `click` finds a view through `MResource.getIdByName(app, "id", id)` and performs a click. `toastAfterClick` resets `ShadowToast`, clicks, waits with `SdkTestSupport.until` for a toast to show up, and then compares its text. The `@Before` method builds the account for "player01" by hand, putting userid, name and password into a `JSONObject`, and stores it in `server.accounts`. The forget-password test has the same toast helper, except it clicks through `view(page, id)`. The adapter test has its own `view` and its own login walk-through. This is the duplication I want to remove.

The shared place is `SdkTestSupport`, because every one of these tests already calls `freshStart` and `until` there. I am adding `account(server, name, password)`. It builds the same userid/name/password object, puts it on the server and returns it, so callers can chain extra fields like mobile or coin onto the result. I am also adding a static `toastAfterClick(activity, id, toast)` and `view(activity, id)`. An instance helper on some base test class would also work, but these tests don't share a base class, and a static import keeps each call site close to what it is now. The only difference is that the activity is passed in explicitly. The shared helper resolves the id against the activity and not the application. That should give the same resource id, since `getIdByName` looks the name up by package.

In this test the change is mostly mechanical. The private `click` and `toastAfterClick` go away. Every call becomes `toastAfterClick(activity, ...)` through a static import. Setup calls `SdkTestSupport.account(server, "player01", "secret01")`. With that done, the `MResource` and `ShadowToast` imports are no longer used and come out. The `player02` account in `mobileOfAnotherAccountGetsNoCode` stays as a raw `JSONObject`. It has only userid and mobile, with no name or password, and `account` would add both. So `JSONObject` is still imported and `server.accounts` is still used directly for the `has("mobile")` and `getString("mobile")` checks.

There is one subtlety in the toast wait. The helper waits until any toast is non-null and only then compares the text. Several clicks here raise a validation toast at once, like "请输入正确的手机号码" or "验证码不能为空". Others raise a toast only after a server round trip, like "验证码已发送至您手机" or "绑定成功". The shared version has to handle both cases, so it must keep the reset-then-wait order. If it didn't reset first, a stale toast from an earlier click would satisfy the wait too early. In `badInputAndWrongCodeDoNotBind`, two toasts with the same text come back to back, so the reset is what makes the second check meaningful.

The other tests change along with this one. The forget-password test drops its private helper and uses `account(...).put("mobile", PHONE)`. The adapter test drops its `view` and `playerLogsIn` in favour of the shared `view` and `logInAndEnter`, and builds its accounts with `account` plus the overridden userid, mobile and coin. `loginPage` and `loggedIn` go into the shared class too, since other tests will probably want them. Any further tests with similar private copies still need a look.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should still pass exactly as before. That covers the toast texts, the timer button and phone field being disabled after a code is sent, `isFinishing`, the mobile being stored only after a good code, and no SMS request for a malformed number. If the shared helper resolved ids wrongly or skipped the reset, these cases would fail, and that pins its behaviour down.